When a server error body has no usable "error" field, the app's error-message helper returns null, so the user sees no toast at all. Examples are a 422 carrying only errid/errmsg, or a 401 that returns HTML. Such failures should fall back to the generic error message, as AuthFailureError and ParseError already do, so the user is always told something went wrong.

Today the helper's test pins null for two responses: a 422 whose JSON has only "errid" and "errmsg", and a 401 whose body is "<html>". Bodies that carry an "error" field, like the 422 "余额不足" and the 404 "未找到", give that text. A 500 gives the server-down message, and NetworkError gives the offline one. Probably the helper parses the body, finds no "error" key or fails to parse it, and returns null. A caller that toasts the result then shows nothing or a blank toast.

I want any response without a readable "error" to end at the generic message. That is the same text AuthFailureError and ParseError give, and it avoids putting a null check in every caller. The 500 case should still give the down message. In the test, the two null assertions become assertEquals(generic, …), and the assertNull import goes away. I have not looked yet at whether callers check for null, so they still need a look to confirm nothing depends on that.